SingConfirmDialog types its confirm and abandon callbacks with an unclear external type from the fnugalak package. That makes the dialog hard to read and ties it to an odd dependency. The callbacks should be ordinary Kotlin no-argument functions returning Unit.

Right now SingConfirmDialog takes onConfirm and onAbandon as aaibwjonw_2<Unit>, imported from fnugalak. Its name says nothing. Because it is parameterised on Unit and used as a callback, it is probably a zero-argument function type. Keeping it forces every caller and reader of this dialog to know about that package. The direct fix is to type both parameters as Function0<Unit> and swap the import for kotlin.Function0. I could write the idiomatic () -> Unit, which compiles to the same type. I'm keeping Function0 here because it matches the generic shape already in the file and changes as little as possible.

Whether this is safe depends on my guess about aaibwjonw_2. Callers that pass lambdas should keep compiling. Any caller that builds an aaibwjonw_2 explicitly still needs a look. The same goes for the body, including the CountDownTimer handling: if it calls these callbacks with something other than invoke() or (), that needs checking too. A test should construct the dialog with plain lambdas. It should then confirm that confirming runs only onConfirm and abandoning runs only onAbandon.